The view injectors for adapter row holders and activities reference ButterKnife's nested Finder and Injector types with a dollar sign, as in ButterKnife$Finder. Java source cannot resolve a nested type written that way, so these classes fail to compile against the ButterKnife library. They should refer to the nested types with standard dotted names so the project builds again.

Right now RepaymentChannelAdapter$ViewHolder$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, implements ButterKnife$Injector, and declares both native inject overloads with a ButterKnife$Finder parameter. The compiler looks those up as top-level names and finds nothing, because Finder and Injector are nested inside ButterKnife. The fix is to spell them ButterKnife.Finder and ButterKnife.Injector in the imports, the implements clause and the inject signatures. I'm keeping the qualified ButterKnife.X form instead of dropping to bare Finder or Injector, so the code keeps the same shape and stays clear about where the types come from. The native methods, the fixHelper.fixfunc registration and the reset methods stay as they are.

The class names themselves, such as RepaymentChannelAdapter$ViewHolder$$ViewInjector and the RepaymentChannelAdapter$ViewHolder parameter type, contain dollar signs too. Those are legal identifiers, so I leave them alone. The same edit goes into every other injector that uses this pattern: RepayListViewAdapter, BindCardActivity, BindingCardCompleActivity, BillStageDetailActivity, LoanMoneyActivity, WebViewActivity, UnpayActivity and any others. The check I care about is that the module compiles with the Object-typed inject still matching the Injector interface method.